The wallet binding code still relies on top-level helpers: the balance and debt formatters come from an app mapping package, and view visibility goes through standalone hide/show functions. We want the binders grouped together, the formatters imported from the shared ua.com.renritra.util package, and visibility handled as receiver-style calls on the cells. How the promo codes, balance and debt display must not change.

Today bindPromoCodes and bindBalance are top-level functions in the wallet package. bindBalance hides both cells when the balance is exactly 0.0, shows only balanceCell when it is positive, and shows only debtCell when it is negative. It fills the text through context.getString with the localized label, the amount formatted by formatBalance or formatDebt, and the currency symbol. It imports those formatters from app.mapping and calls hide(cell) and show(cell) as plain functions. The formatters are moving to ua.com.renritra.util, and the hide/show helpers in app.ui.ext are probably becoming extension functions. The holder is switching to balanceCell.asRightDisplayCell() in the same style, so the call sites here have to follow.

I'll wrap both binders in an object WalletBinders with an extra closing brace, repoint the two formatter imports, and rewrite the visibility calls as holder.balanceCell.hide() and the like. The order of checks stays the same, with the exact 0.0 test before >= 0, so zero is never treated as a balance. Wrapping the functions in an object changes how they are called, so every caller of bindPromoCodes and bindBalance needs a look. A test should still check all three branches: zero, positive and negative. For each it should check which cells are visible and, for the non-zero cases, the formatted text.